The payment confirmation screen's transfer countdown keeps running after the activity is closed. It updates views on a destroyed screen and holds onto the activity. The timer should stop when the screen is destroyed, so it does no stray work and does not leak the activity.

When remainingTime is greater than zero, the activity creates an anonymous CountDownTimer that ticks every 1000 ms and writes the formatted time into binding.tvCompleteTransferTimer. Nothing keeps a reference to it, so nothing can ever cancel it. If the user leaves before the countdown ends, the timer goes on firing onTick, and probably onFinish too, against the binding of a destroyed activity. Its callbacks also keep the activity reachable until the countdown runs out.

The fix is to hold the timer in a nullable field, assign the object to it where it is started, and cancel and clear it in onDestroy before calling super. Cancelling in onPause or onStop is possible, but restarting would then mean working out the remaining time again. onDestroy is the simplest lifetime match. The safe call covers the case where remainingTime was not positive and no timer was ever created. If the start code can run more than once, any earlier timer should probably be cancelled before the field is overwritten, and that path still needs a look. A test should destroy the activity partway through the countdown and confirm that no further ticks reach the view.